The class that represents a contact-list group (an account id plus a name) is called BuddyEntry. That name hides what it is and is easy to confuse with the buddy-list widgets. Rename it everywhere it is used so the group model reads clearly, with no change in behaviour.

In AppState, the code that fills in the group for a contact asks contactList.getGroup(groupId) for an entry. It then takes entry.name only when the entry is non-null and its accountId matches. The declared type there, and the import, still say BuddyEntry, and its own doc comment calls it "A group of the contact list, belonging to one account." I am renaming the class to ContactGroup rather than adding a wrapper or alias, because it is a plain data holder that ContactList and MoveBuddyForm cast out of Vectors. A straight rename keeps the fields accountId and name, and the null and account checks in AppState stay exactly as they are.

Beyond this file, the rename touches ContactList (getGroup's return type and the casts), MoveBuddyForm, and the ClassManager dispatch. There, the "shm.mobile.shmessenger.e" key must keep mapping to the renamed class. BuddyList and GroupChoice are being renamed alongside. Anything else that still imports BuddyEntry needs a search. A test should confirm the project compiles and that adding a contact still resolves the group name only for the matching account.